When the device location has no geocoded name yet, the location strip and the shared forecast show a hard-coded English "Current Location". That label should come from the app's string resources, so it can be translated and matches the rest of the localized UI.

Right now the static helper nameOf(BSLocationModel) falls back to a literal "Current Location" when getActualName() is null or empty and the model is a BSDeviceLocationModel. Any other model with no name gets an empty string. The literal is the problem. It skips resources, so every locale sees English. The helper is static and has no Context, so it can't resolve a string resource as things stand.

I'll pass a Context in as the first parameter and use context.getString(R.string.current_location), importing the SDK's R. I'll keep the empty-string fallback for non-device models and keep the helper static rather than making it an instance method. ShareUtils calls it from outside the view and can simply hand over its Activity. Inside the adapter, onBindViewHolder can use getContext(). I need to make sure current_location exists in the SDK's strings. A test should check that an unnamed device location renders the resource's text in both the strip and the share subject.